The "My" tab fragment opens the web view screen for orders, coupons, recent history and about-us by passing a hard-coded extra key string plus bare numbers (7, 17, 27, 37) to select the page. Nothing ties these literals to what the web view activity actually reads. A typo in the key, or a renumbering in the activity, would silently open the wrong page or none, with no compiler help. The launches should refer to the web view activity's own named definitions for the key and each page type, so the two sides cannot drift apart.

Right now every entry point in DQMainTabMyFragment that opens DQWebViewActivity builds an Intent and calls putExtra("INTENT_KEY_DQWEB_TYPE", n). The order page uses 7, coupons 17, recent history 27, and about-us 37. Order and coupon each launch from two places. One is the click handler when the user is already logged in. The other is onActivityResult, after a login started with CALL_LOGIN_FOR_ORDER or CALL_LOGIN_FOR_COUPON comes back with RESULT_OK. So there are six launch sites, each repeating the key string and a magic number.

The trouble is that the meaning lives only in the receiving activity. The fragment restates it by value. If someone mistypes the key or reuses a number, it still compiles and the web view falls into whatever default it has. The two login-return paths make this worse, because the same number has to be kept in sync in two distant spots. The numbers are also unreadable: nothing here says that 27 means history.

I plan to refer to DQWebViewActivity.INTENT_KEY_DQWEB_TYPE for the key. For the values I'll use INTENT_KEY_DQWEB_TYPE_ORDER, INTENT_KEY_DQWEB_TYPE_COUPON, INTENT_KEY_DQWEB_TYPE_HISTORY and INTENT_KEY_DQWEB_TYPE_ABOUTUS. Those constants are expected on the activity, since that is what reads the extra. Before relying on them I still need to confirm they exist with exactly these names and hold 7, 17, 27 and 37. That keeps this a pure refactor with no behaviour change. If any are missing, they belong in DQWebViewActivity, not here.

I considered two other options. Private constants in the fragment would make it readable but would still duplicate the values away from the reader. A static helper on the activity that builds the Intent would be neater, but it is a bigger change than this calls for. Using the activity's constants directly keeps each launch site's shape the same: same Intent, same context dqApplication, same startActivity call. The tracking calls and the login-for-result flow with its transition animations stay exactly as they are.

Edge cases are few. The extra is an int, so the constants must be int (or promote cleanly) and carry the exact same values. If they were declared as some other type, getIntExtra on the receiving side would no longer match. I'll also look for other places in the project that launch DQWebViewActivity with the raw string and numbers. They should probably move to the constants for the same reason, though that can be separate work.

For testing, the point to pin down is that each tap produces an Intent whose extra under the activity's key equals the expected page type. That covers my_history and my_aboutus, plus order and coupon in both the logged-in and post-login-result paths. A Robolectric-style check on the next started activity's extras would cover this, alongside a manual pass confirming each entry opens the correct page.